On the user center page, sending a message while the device has no network does not behave well. The user should get the toast "网络未连接，请检查网络设置", the typed text should stay in the input box so it can be sent later, and nothing should appear on the message board. A dropped connection should not cost the user what they wrote.

I still need to check how the send path on the user center handles being offline. My guess is that it either clears send_content_edits as soon as send_texts is clicked, before knowing whether the message went out, or never checks connectivity at all. Either way, the text is lost or the user gets no clear reason why nothing was posted. What I want is a connectivity check before sending. When there is no network, the page shows the "网络未连接，请检查网络设置" toast and returns, leaving the input untouched. I would rather check up front than restore the text after a failed request. A restore depends on the request failing cleanly, and it could flash an empty box or a half-posted row. The neighbouring test already covers the logged-out case, where the click goes to LoginActivity and nothing is posted. The offline check must not break that path, and the order of the two checks needs a look.

In UserCenterTest I simulate being offline with Robolectric. I get the ConnectivityManager from the application and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED, so the result does not depend on which network type the code asks about. Then the test types "你好小明" and clicks send. It checks three things: the exact toast text, that the edit box still holds "你好小明", and that the board does not contain it.